Gift effect and banner resources do not download correctly. The loader checks and downloads the event's `reason` field as if it were the resource URL. A real URL on the event is therefore ignored: the request either fails as "url为空" or uses whatever text happens to be in `reason`. Effects and banners should be fetched from the event's `url`, and an empty URL should fail cleanly with the existing `[URL_EMPTY_ERROR]`. The helper also calls the download service, environment, SVGA parser, image view and animated drawable through unclear one-letter methods. Those calls should use the descriptive API names so the code is readable.

Today both `loadSpecialSourceAndRetry` and `loadBannerSourceAndRetry` build a `Flowable<String>`. Each one tests `TextUtils.isEmpty` on the event's `reason`, logs an "onDownloadFailed … url为空" line whose `[url: …]` slot prints `reason`, and otherwise hands `reason.orEmpty()` to the download service together with the resource directory and cache limit for the `resType`. The rest of the helper goes through calls like `CeresDownloadService.a().a(...)`, `EnvironmentService.k().d()`, `svgaParser?.a(...)`, `.b(0).a(true).a(File(path))` on the image view, and `drawable.b()` / `drawable.a(loopCount)`. From these names alone I cannot tell what any of them does.

The root problem is that the event has separate `url` and `reason` fields and the loader reads the wrong one. The monitor already logs and reports `event.url` as the download URL, so the data exists. Only this helper confuses the two. The subscriber has the same confusion: it names the cache file from `stage` and builds the "下载失败" message from `stage`. Those places need to move to the URL in step with this helper.

I'll switch the emptiness check, the log text and the download argument to `url` in both loaders. Keeping `reason` and making callers copy the URL into it would be wrong, because `reason` is a free-text field the monitor writes its own message into. Overloading it would break failure reports. At the same time I'll call the collaborators by their descriptive names: `CeresDownloadService.instance.download`, `EnvironmentService.getInstance().context`, `decodeFromAssets` on the parser, `setPlaceholderResource`/`autoPlay`/`load` on `YppImageView`, `startAnimation` on the SVGA view, and `reset`/`setLoopLimit` on the drawable. I still need to check each new name against the method it replaces, so that behaviour stays the same. I'll also log the empty-URL case with `LogUtil.i`.

Edge cases: `url` is probably nullable, so the download keeps `.orEmpty()` even though the branch is only reached after the emptiness check. The `emitter.isCancelled` guards stay around every `onError`, so a cancelled subscription still never receives an error that RxJava would otherwise route to its global handler. The empty-URL path keeps the `[URL_EMPTY_ERROR]` message, which retry logic may key on.

Other code has to move with this. The subscriber's cache check should name the file from `CeresFileUtils.md5` of the URL plus ".0", and its `onError` should take a non-null `Throwable`. `LiveNoticeView` should call `loadBannerSourceAndRetry` and `subscribeWith`. The monitor's download-failure log should print `errorMessage` instead of `stage`. `RetryHandler` should call `LiveGiftMonitor` directly as an object. Kotlin property access should replace the setter and getter calls on `ReportEvent`. `RebroadcastView` has the same style of unclear screen-width and context calls and should get the same renaming.

A test should cover a few things. An event with an empty or null `url` should produce an error whose message is `[URL_EMPTY_ERROR]`, with no download attempted. An event whose `url` is set and whose `reason` is empty should call the download service with that URL, the directory from `getResDirectory` and the limit from `getCacheLimit`. A download failure on a cancelled emitter should not deliver an error. For the subscriber, a file named from the URL's md5 plus ".0" should count as cached.